Dispatching a widget event can crash with a NullPointerException when the registered entry for an eventId is missing or null at the moment it is read, for example if it is unregistered concurrently. In that case the event should simply not reach the page, without crashing.

Today the code checks `mEventWidgetMap.containsKey(eventId)`, then calls `get(eventId)` separately and casts the result to `MiniPageInstance` before calling `getMainPage()`. These two lookups are not atomic. If another thread removes the entry between them, or if the map holds a null value for that key, `containsKey` returns true but `get` returns null. The cast passes the null through, and `pageInstance.getMainPage()` then throws.

I'll read the value once into a local `IMiniPageInstance` and branch on that value being non-null. This closes the window between check and use, and it also handles a stored null, which a plain `containsKey` cannot. The cast and the bridge logic inside the branch stay as they are. The ClassCastException noted in the comment is a separate concern and not part of this fix. I still need to check whether the map is a concurrent type and where entries are removed, since that is probably where the race comes from.

A test should put a null value under an eventId, or remove the entry while the event is being dispatched, and assert that no exception is thrown and no bridge call is made. A second test should confirm that a normally registered page still receives the message.